The menu management action hard-codes the root menu level numbers "001002" (the backstage/system-management root that administrators belong to) and "001001" (the foreground/agent-management root that ordinary agents belong to). These literals are repeated across the tree-building queries and the root-menu detection logic. Nothing ties them to a shared definition, so a change to either root's level number would have to be hunted down by hand, and a mismatch would silently break menu trees or permission calculation. The wanted outcome is one shared definition of these two values, used wherever the action refers to them, with behaviour left exactly the same.

Today SysMenuManageAction picks the root level number from isAdminLogin. Administrators get "001002" and everyone else gets "001001". It uses that value in three places. First, an exact-match JPQL query, levelNo = '…', fetches the root menu. Second, a prefix query, levelNo LIKE '…%', fetches the whole subtree, ordered by parentMenuId and displayOrder. Third, a loop that walks leaf menu ids compares each menu's levelNo against the same literal. That loop clears flag and records rootMenuId so the root is left out of the basic permission logic. Each literal therefore appears three times, and nothing ties the admin branches or the agent branches to one source.

The real need is one authoritative definition. Related code is moving the same way. The menu DAO still divides and slices levelNo by a bare 3 for the segment length. The login action switches on bare result codes. The function-management action compares isLeaf against 1 and 2. The natural home for the menu values is the project's Constants class in the core package, which I will import here. I will refer to the two roots by names that state their role: backstage for the admin/system-management root and foreground for the agent root. Putting them on SysMenu instead would also work. But the DAO needs the segment-length constant anyway, and keeping the menu level conventions together in Constants keeps them easy to find.

I considered building the string from segment parts, for example root "001" plus a child number. That would change how the values are produced, and it is more than this change needs. The goal is a pure refactor. The constants must hold exactly "001002" and "001001", so the generated JPQL text stays byte-for-byte the same. The LIKE form still appends "%" after the constant, and the exact-match form still wraps it in single quotes. The comparisons stay in the form constant.equals(m.getLevelNo()), with the constant as the receiver, so a null levelNo still yields false and does not throw.

Edge cases are few because the meaning does not change. The one thing I must not do is mix up the two constants across the isAdminLogin branches. The admin branches must keep the backstage value and the agent branches the foreground value, in both tree methods and in the root-detection loop. Swapping them would hand agents the system-management tree. The string concatenation into JPQL stays as it is. Tidying that is a separate concern.

Other changes go with this one. Constants needs the two level values, plus the segment-length value the DAO will use. The DAO's divisions and substring offsets should switch to that length constant. The DAO also still builds a first child as parentLevelNo + "001", which probably deserves a look later. A test should pin down that both constants hold their exact literal values. It should also check that for an admin and for a non-admin, the generated queries and the chosen rootMenuId match what the hard-coded literals produced. Probably the simplest way is to check the query strings passed to a mocked sysMenuService.getObjectList.